Parts of the activity's code say things indirectly. The package-info lookup passes a bare number as its flags. The alarm helper's second parameter has an unclear name. The input dialog casts a value that is already an AlertDialog. Several RelativeLayout rules pass the width constant MATCH_PARENT where they mean "true", and a comment is needed to explain why that works. I want this code to state its intent directly, so readers and lint stop tripping over it. Behaviour must not change: the same version info, alarm call, and dialog layout as today.

Today the version lookup calls getPackageInfo with a literal 1 as the flags argument. That value is PackageManager.GET_ACTIVITIES. The code only reads versionName and versionCode afterwards, so the flag does not matter for what is used. Still, a bare 1 makes a reader wonder what is being asked for. Naming the constant keeps the exact same value and the same request, and it says what the number means. I am deliberately not dropping the flag to 0 here. That would be a small behavioural change to the lookup, and this is meant to be a pure readability pass. The catch block and its fallback to the "unkonwn" default stay as they are.

SetAlarmTime takes afterHours and a second int named iK, which it hands straight to WDKernel.SetAlarmTime. The name iK says nothing. Calling it id reflects what it probably is, an identifier for the alarm, though WDKernel's own signature still needs a look to confirm that. This is a local rename in a static wrapper, so Java callers are unaffected. Any native or reflective callers bind by method name and signature, not by parameter name, so they are also fine.

In showInputDlg, the builder chain ends in create(), which already returns AlertDialog. The explicit (AlertDialog) cast is redundant, and the line break it forced makes the chain harder to read. I remove the cast and keep the chain on setCancelable(true), setIcon(getApplicationInfo().icon), and create(). The resulting object and its later setCanceledOnTouchOutside(false) call are unchanged.

The larger issue is the layout rules. ALIGN_PARENT_TOP and CENTER_HORIZONTAL take a subject argument that must be RelativeLayout.TRUE. The code passes LayoutParams.MATCH_PARENT instead, which only works because both are -1. The existing comment admits exactly this. It is a coincidence of values, not an expression of intent. Anyone reading the rule will think it has something to do with sizing. I am switching every such call to RelativeLayout.TRUE, and there are five:
- ALIGN_PARENT_TOP and CENTER_HORIZONTAL on layoutParams1 for the edit text,
- ALIGN_PARENT_TOP on layoutParams2 for the OK button,
- ALIGN_PARENT_TOP on layoutParams3 for the Cancel button,
- CENTER_HORIZONTAL on layoutParams for the button row.

Once the constant is right, the explanatory comment has nothing to explain, so it goes. The MATCH_PARENT and WRAP_CONTENT arguments to the LayoutParams constructors are real size values and stay untouched. So do the BELOW rule anchored to 2215 and the 100 dp margin logic with its comment.

Because every replacement carries the same integer value, nothing should differ at runtime. The same flags go to the package manager, the same arguments reach WDKernel, and the same rule values land in each LayoutParams. The only risk is a slip while editing, such as touching a constructor argument or the wrong verb. I will check each edited call against its neighbours.

A test that matters here should pin down that nothing moved. First, after building the input dialog, getRules() on each of the four LayoutParams should report RelativeLayout.TRUE for ALIGN_PARENT_TOP and CENTER_HORIZONTAL where set, and the anchor 2215 for BELOW. Second, the version lookup should still populate VersionInfo and VersionCode from the installed package. Third, SetAlarmTime should still forward both arguments in order to WDKernel.